The aurora background view can lay out with a nonzero width but a zero height. In that case it still builds its blob gradients and tries to draw them. A view that has no height should skip gradient setup and skip drawing, just as it already does when its width is zero.

At the moment, onSizeChanged and onDraw both return early only when viewW is 0. The comment in onDraw says the gradients are built in onSizeChanged, so drawing before that would use null shaders. The problem is a collapsed vertical layout, where viewH is 0 and viewW is not. Then each blob's radius, set to Math.min(w, h) times its radiusFactor, comes out as 0. The rest of the setup probably builds gradients from that zero radius, which Android may reject. onDraw would then draw with whatever shaders it has.

The fix I have in mind is to make both guards check viewW == 0 || viewH == 0. Both methods need the same condition. If onSizeChanged returned early on a zero height while onDraw did not, onDraw could reach shaders that were never built. I prefer this to clamping the radius to some minimum, because a view with no height has nothing to show.

Several sibling animation views are also gaining onAttachedToWindow hooks to restart their frame loops. I still need to check whether AuroraView has a loop that needs the same restart.

A test should size the view to a nonzero width and a height of 0, call onSizeChanged and onDraw, and confirm that no exception is thrown and nothing is drawn.